When the app opens an invite link, it reads the invite code from the URI through a regex match whose result type is named like a configuration builder. That name hides what the value is and makes the link-handling code misleading to read and maintain. The match result should carry a name and type that say plainly it is a regex match, with its matcher and group values.

In MainActivity, the invite handling compiles "[?&]invite=([^&#]*)", runs RegexFinder.findMatch from position 0 over uriString, and reads group 1 from groupValues() as the raw code. Only the first match counts, and a null result falls to the else branch. The local is declared as ConfigBuilder, which says nothing about matching. RegexFinder.findMatch now returns a MatchResultHolder, which holds the Matcher and input and gives groupValues() as a GroupList, so this call site has to use that type and the ConfigBuilder import goes.

I keep the matching logic and the GroupList cast as they are, even though the cast is probably redundant now, so behaviour stays put. Other callers of findMatch or ConfigBuilder still need a look. A test should pin down that a URI with invite=abc&x=1 yields "abc", that an empty invite= yields "", and that a URI without the parameter takes the else branch.